In the healthy-records list adapter, the bind code reuses one local variable named `i` for the height, weight, head and overall standard codes. The one-letter name reads like a loop index, so a reader has to stop and work out that it holds a standard code that picks a background colour. Please give it a name that says what it holds. How each row looks and behaves must not change.

The binding logic declares `Integer i` from `grow.getHeightStandard()` and then reassigns it from `getWeightStandard()`, `getHeadStandard()` and `getStandard()`. Each time, a non-null value is passed to `getColor(i)` to set a block's background colour, and a null value clears the background with `setBackground(null)`. The overall-standard block is the exception: there, null hides `hAWLinear` and non-null shows and tints it. Nothing is broken. The only issue is the name, which hides that every value is a standard code.

I am renaming the variable to `standard` and keeping the single reassigned local. The alternative the code itself suggests is four separate locals such as `heightStandard` and `weightStandard`. That would be clearer still, but it would also reshape the method, and the goal is a pure rename that is easy to check. I am leaving the order of calls exactly as it is, including reading `getHeadStandard()` before the visibility check on `getHead()`. The null checks, the `getColor` calls and the visibility branches stay unchanged.

Since the variable is local to this method, nothing outside it needs to change. No new test is needed. Any existing binding test should still pass, and it should confirm that a null standard clears the background while a present one applies the matching colour, for the height, weight and head blocks.